The "My recordings" screen lists saved greeting recordings, but it gives no way to send a voice greeting from there. Users have to leave the screen to greet by voice. The screen should offer a one-key voice greeting ("一键打招呼") in its title bar. Tapping it should open the voice mass-greeting flow, so recordings can be sent straight from where they are managed.

MyRecordActivity calls initTitle("我的录音") and then shows a three-column grid of RecordBean items. Tapping an item plays or stops it, a long press deletes it, tapping the name renames it, and "+" opens the recording page. The list reloads on return or on a RecordRenameEvent. Nothing on the screen starts a voice greeting, yet this is where users manage those recordings. A RecordVoiceDialog for voice mass-greeting is being added, and it needs an entry point.

The title bar's right slot is the least intrusive place for it. I'll call setTitleRight("一键打招呼", ...) right after initTitle, and the listener will create a new RecordVoiceDialog(this) and show it. Putting the action in the grid or as an extra item would get in the way of the existing tap and long-press gestures. Whether setTitleRight exists on BaseActivity with that signature still needs a look. Picking a recording probably goes through the new SelectRecordDialog inside RecordVoiceDialog. That means an empty recording folder has to be handled there, not in this activity. I'll also update the class comment. A Robolectric test should tap the right title and assert that a RecordVoiceDialog is the latest dialog shown.